The video reviewer's click handlers read `VideoReviewerFragment.DEFAULT_FLAG` into local variables that nothing ever uses. The same dead locals sit in the reviewer's other listeners and in the brush size listener. They clutter the handlers and trigger unused-variable warnings, so they should go, with behaviour staying exactly the same.

In `VideoReviewerClickListener.onClick`, two branches copy `VideoReviewerFragment.DEFAULT_FLAG` into a local first: case 0, which toggles drawing, and the default branch, which clears the matching field and hides the edit text. Those branches store it as `defaultFlag` and `defaultFlag2`. Neither local is read afterwards. Each branch goes straight on to `Intrinsics.checkNotNullParameter` and the fragment calls. The reads have no side effect here. If `DEFAULT_FLAG` is a compile-time constant, javac probably inlines it and never touches the fragment class at all. So deleting the locals is the whole fix. Removing `DEFAULT_FLAG` itself is a separate question, because other code may still use it.

The same pattern appears in the long-click listener, the media-player prepared listener and `BrushSizeListener`, which reads `BrushFragment.DEFAULT_FLAG`. I clean all of them in the same pass. A behavioural test adds little. I would only check that the project still compiles and that the drawing toggle and clear-field paths behave as before.